PagedReader's parameter and lambda names do not say what they carry. "extras" is really the gloss map, "onPageTap" opens the menu, and the selection callback's "x, y, coordinates" are really a start, an end and a whole-paragraph flag. The names should match their meaning and agree with the names ReaderText uses, so callers and readers are not misled.

PagedReader takes a map called extras and a callback called onPageTap and passes both to the text view. It also forwards a trailing lambda with parameters x, y, coordinates into select(page, document, ...). Going by select's signature (ReaderPage, ReaderDocument, Int, Int, Boolean), those values are two integers and a boolean. The view on the ReaderText side treats them as a selection range plus a whole-paragraph flag, not as screen coordinates. The map holds glosses and the callback drives the menu, so the current names describe the wrong thing. I am renaming them to glosses, menu, and start, end, wholeParagraph, in line with the same cleanup in ReaderText, save, jump and handleBack.

This is a pure rename with no change in behaviour. Both defaults stay emptyMap() and {}. The one real risk is callers that pass extras or onPageTap as named arguments, because those calls would stop compiling. The PagedReader call in ReaderScreenBody still needs a look for that. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing, though a selection test could check that wholeParagraph reaches select unchanged.